The in-app purchase screen holds the label next to the weekly price in a field called `tv3`. The name says nothing about what the view is for, so the screen code is hard to read and easy to get wrong. Give the field a name that says it is the weekly label. The screen should look and behave exactly as before.

The binder for `IabActivity` looks up the `TextView` with id `textView3` and assigns it to `target.tv3`. Its description string is "field 'tv3'", and the unbind path sets `tv3` back to null. The view sits among the price fields (`priceWeek`, `priceMonth`, `priceYear`), and the plan is to treat it as the label for the weekly offer, so I am calling it `weeklyLabel`. I am keeping the layout id `textView3` as it is. Renaming the id would spread into the layout XML and other references for no gain, and the binding comment will still record the mapping between the two names.

The binder accesses the field directly, so the field declaration in `IabActivity` must be renamed along with it. Every use of `tv3` in the activity, and anywhere else that touches it, also needs updating or the build will fail. The message in `findRequiredViewAsType` should use the new name so that a missing-view error points at the right field. A test that inflates the activity should check that `weeklyLabel` is non-null after binding and null after unbind.